The camera view is blank in some situations even while frames are arriving. Screenshots of the live screens come out with no picture, and the same probably happens anywhere the window is rendered without the view's separate surface being composed. Zooming or redrawing an old frame can also fail or show garbage, because the decoder recycles the bitmap it hands over. The picture should show whenever the window itself is drawn. A kept frame should stay valid for later redraws, and recycled frames must never be drawn. This matters for screenshots, for tests, and for steady display.

Right now the Monitor, a SurfaceView, paints each frame only through its SurfaceHolder. receiveFrameData passes the decoder's bitmap straight to draw, which stores it in lastFrame. draw then returns early unless the surface exists and is valid. If it is valid, it locks a canvas, fills backgroundColor, scales the bitmap to fit, multiplies by zoom, centres it and posts. Nothing is drawn through the normal view hierarchy. SurfaceView by default does not draw itself, so a decor-view render into an ordinary Canvas shows only the hole where the surface would be. That is why screenshots, and anything else that draws the window directly, come out empty.

The decoder also recycles its picture, so lastFrame can point at a recycled bitmap that we later reuse on zoom or redraw. I will copy the bitmap on arrival with bmp.copy(bmp.getConfig(), false), and skip frames that are already recycled. A copy for every frame costs some memory churn. The other choice is to keep a reference to a bitmap we don't own, and that is worse. I could also reuse a single buffer, but that would add locking against the decoder that I would rather avoid.

For the window path, I will call setWillNotDraw(false) in the constructor and override onDraw to paint lastFrame when it is present and not recycled. The scaling code moves into a shared paintFrame helper so both paths stay identical, zoom included. draw calls postInvalidate, since frames come in on camera threads rather than the UI thread. onDraw is synchronized on the same monitor as draw, so lastFrame and the painting don't race. The early return in draw for an invalid surface still keeps lastFrame, so the window path can show it even when the surface isn't ready.

Tests need native graphics mode to render real pixels. The screenshot helper should wait briefly for the camera threads before idling the looper. A test should check that, after a frame arrives, drawing the decor view into a bitmap gives the picture rather than the background. It should also check that a recycled source bitmap is ignored. The drawer test in that activity may now need explicit draw passes so its slide animation finishes, and that is worth checking.